In the list-markup parser, the step that cuts out one list item is hard to read. It stores the item's end offset in a local variable with the same name as the itemEnd method it calls, and it writes out the item's start offset inline twice. The code should be clearer, and the resulting items must stay exactly the same.

When the loop finds an item's opening tag, it works out where the item starts by stepping back tagStr.length() from curIndex. It writes that expression twice: once as the base offset and once inside the substring passed to itemEnd. It then adds the relative end that itemEnd returns. The result goes into a local named itemEnd, the same name as the method it calls. Java accepts this, but a reader can't easily tell whether itemEnd means the call or the offset. That matters here because the offset is then clamped against markup.length() inside the substring, while the unclamped offset becomes the new curIndex.

I'll name the start offset once, as itemStart, and rename the local to end. The rest stays the same: the clamp with Math.min, the way itemStr is built from tagStr plus the text after curIndex, and the cloned curTags stack. This is a naming cleanup only. A test should check that parsing flat lists, nested lists and a last item with no closing "</li>" gives the same item strings and the same following curIndex as before.